The feed screen's view holder lacks the names that shared list and screen listeners read for its error and loading states: the error icon, error title, error message and loading layout. Code that drives those states on the feed screen can't reach them under the expected names. They should be exposed as aliases of the existing views.

FeedScreenViews already holds many public fields that are assigned as aliases of a few underlying views in the method that fills layout 5. For example, youtubeBackground and youtubeButton both point at bottomView. What is missing are the state names that other bindings, such as OfficialPhotosBinding, now expose: errorTitle, errorMessage, loadingLayout and an error image. The listeners that show or hide loading and error UI probably read those names. I add errorIcon, errorMessage, errorTitle and loadingLayout as plain public fields. I assign them in the same fill method next to the other aliases rather than looking the views up again by id. That way they refer to exactly the same objects the screen already uses.

The mapping follows the layout's roles. firstText becomes errorTitle, secondText becomes errorMessage, secondImage becomes errorIcon and placeholderView becomes loadingLayout. The type of each field has to match its source view. The callers that read these fields still need a look. A test should check that each alias is the same instance as its source view after the fill method runs.